The current-location item types use inconsistent naming: the view model is ItemCurrentLocationVM, and its listener field is onClickListener. The abstract action-view binding and its concrete subclass should reference the view model under its new, clearer name so the bindings keep compiling and read consistently.

ActionViewBinding is the abstract base for bindings that show a current-location view model in one ZActionView. It imports ItemCurrentLocationVM, exposes a public locationViewModel field of that type, and declares an abstract setLocationViewModel taking it. The view model class is being renamed to CurrentLocationItemViewModel, so every reference here has to follow. That covers the import, the field type, the abstract setter signature and the class comment. Otherwise the base no longer compiles, and subclasses that override the setter would not match it.

I am renaming rather than adding an alias or a typealias-style subclass, because a leftover old type would keep two names alive for one concept. The concrete ItemCurrentLocationBinding changes with it. It updates its casts in setVariable and onFieldChange, the override signature, and the local in executeBindings. It also reads clickListener instead of onClickListener, and its data import moves to CurrentLocationItemData2. Behaviour should be identical: the same variable id 129 and the same dirty-flag masks. Other users of the old name probably still need a look. A test could check that setting the view model through setVariable still fills in the title and the click listener.